In SqlService, the insert method, the shieldgroup_form update by groupid, and the delete-by-A method open a database handle from MySQLiteOpenHelper1 and never release it. Each write should release its handle once it finishes, so repeated calls stop leaking connections and stop raising warnings about leaked database objects.

The insert method in SqlService runs its statement with the twenty-six column values from en.getA() through en.getZ(). The shieldgroup_form update by groupid and the delete that runs "DELETE FROM <TableName> WHERE A = ?" both call MySQLiteOpenHelper1.getReadableDatabase() and then return. None of the three closes the SQLiteDatabase it gets, so every call leaves a handle open. I want to close db at the end of each method, right after the write. A try/finally would also cover the case where the write throws, but here I only need to release the handle on the normal path.

Before I do that, I need to check two things. First, whether the other methods in this class, such as clear, already close their handle or share it in a way that closing would break. Second, whether any caller keeps using the db after these calls return. A test should call each method several times in a row, check that the row really was inserted, updated or deleted, and check that later reads through the helper still work.